In the PDF viewer's catalogue, the thumbnails tab mislabels bookmarked pages. A page that has a bookmark shows a number that does not match the numbering every other thumbnail uses. For example, the third page should read "3" like its neighbours. Bookmarked pages should be labelled by their page number the same way as all the others.

In CommentModel there are two places that build the PDFPage list: one inside an Rx subscriber and one synchronous path. Both walk the bookmarks, find the page at getPageNumber() - 1, which means bookmark numbers are 1-based, and then set its title and call setPageNumber with the raw 1-based number. Non-bookmarked pages probably carry a 0-based index that the thumbnail adapter turns into a label. Bookmarked pages therefore end up one ahead of their neighbours.

The cleanest fix is to store getPageNumber() - 1 in both loops, the same index already used for the list lookup. I would rather do that than special-case bookmarked pages in the adapter. Both paths need the change, or the two entry points will disagree. I should still check whether anything else reads PDFPage's page number and expects 1-based values. A test should open the catalogue, switch to the thumbnails tab, and check that the bookmarked third page's tvPageNumber reads "3".